The private message window does not work. It asks the resource bundle for an empty name, so it cannot get its localized title, labels or buttons. It places its panels with empty layout positions. When the user sends, the recipients and the message are joined with no separator. The window should load the same shared chat resource bundle that the other dialogs use and show its labelled fields and Send/Cancel buttons in a sensible layout. The send command should let the server tell each recipient apart and tell the recipient list apart from the message text.

Right now every string the dialog depends on comes from `decode("")`, or is a bare empty literal. The bundle name is one of them. So are the five `getString` keys for the label, message label, send button, cancel button and title, and so is every constraint passed to `add` on the BorderLayout panels. Each of these calls gets the same empty argument, so they cannot produce the different values each spot needs. At best the bundle lookup fails or loads the wrong thing, and the components all compete for one region. Other dialogs, such as the password input dialog, are also being written to load a bundle called "ChatResources" with literal keys. This window should use that same bundle with its own `PMW_` keys.

The message path is broken in the same way. `buildRecipients` appends an empty string to the typed list before it tokenizes. It then joins tokens with an empty string and strips the last character. That last step cuts a real character off the final name instead of removing a separator. The `action` handler then concatenates the recipients and the message with nothing between them. So the 410 command arrives as one run-on string that the server cannot split.

I'll write the values directly as literals instead of repairing the helper call. A literal bundle name and literal keys are easy to read, match how the other classes are being written, and can be grepped against the properties files. For layout I'll keep the string form of `add` ("North", "Center", "South", "West", "East") rather than switching to BorderLayout constants, because the surrounding code uses that form throughout. The recipient panel gets the label West and the field Center. The message panel gets the label North, the history Center and the input South. The button panel puts Send West and Cancel East. The main panel stacks the three panels North, Center and South, and the frame holds it in Center.

For the wire format, I'll terminate the typed list with a comma so the final name is delimited like the others. Tokens get joined with "|", and the existing trailing-character strip then removes exactly that final pipe. The command payload becomes the recipients, a "|", and then the message. I still need to check that `firstToken` and `remainder` really split on a comma and trim whitespace, since the comma terminator depends on that. The server side of command 410 also needs a look to confirm it expects pipe-separated names followed by the message.

Edge cases. An empty recipient field becomes just ",". That should yield one empty token, which the `length()>0` check skips, so recipients stays empty and nothing is sent. Doubled commas behave the same way and produce no empty entries. The 255-character cap on the message is unchanged. A message that itself contains "|" stays ambiguous, but only after the recipient list, so the server can still take everything after the recipients as text. The `mode == 1` and `mode == 2` language assignments still use `decode("")`. That probably leaves the locale choice wrong, and it still needs a look.

A test should load "ChatResources" for the supported locales and assert that `PMW_Title`, `PMW_lbl_SendMessage`, `PMW_lbl_Message`, `PMW_btn_Send` and `PMW_btn_Cancel` all resolve. It should cover `buildRecipients` for a single name, several comma-separated names, stray or trailing commas, and an empty field, checking that the result is pipe-joined with no leading or trailing pipe. It should also check that the string handed to `sendCommand(410, …)` has the form recipients, pipe, message.